The spinner setup in PhotoCanvasActivity uses local adapter names like createFromResource and createFromResource2. They say nothing about what each adapter holds, so it is hard to tell the size-type adapter from the unit adapter when reading or changing the spinner code. I want these locals to have names that say what they are for. The screen must behave exactly as before: same entries, same dropdown layout, and the unit spinner still starting on pixels.

At present, two ArrayAdapter<CharSequence> locals are built with ArrayAdapter.createFromResource. One comes from AttrIds.sizeTypeNames, the other from AttrIds.sizeUnits. Both use ResourceIds2.resLowerM as the item layout and ResourceIds2.resLowerL1 as the dropdown layout. Their names just echo the factory method, with a trailing "2" to set them apart. The first is never handed to a spinner, because typeSpinner gets this.ratioAdapter. The second is set on unitSpinner, which then selects position 3 (px). The generic names hide that difference, and the difference is exactly what a reader needs to see.

I am choosing a rename over restructuring. So typeNameAdapter names the adapter built from sizeTypeNames, and unitAdapter names the one for the unit spinner. Pulling the shared createFromResource/setDropDownViewResource pattern into a helper is tempting, but it would touch more than this task asks for and would blur a purely cosmetic edit. The typeNameAdapter local is still not used by typeSpinner. Whether it should stay at all needs a separate look. I will not change that here. Each rename covers only its own declaration and the uses that follow it in the same block, and the final modifier on unitAdapter stays.

These are method-local names, so nothing outside the method can refer to them and no other file needs to change. Nothing about behaviour changes. The same resources, layouts and selection index are used. A test, if there is one, only needs to confirm that the unit spinner still lists the sizeUnits entries and starts at position 3, and that the type spinner still uses ratioAdapter.